In the legacy-request test, the anonymous HTTP callback names its headers parameter `sentHeaders` in both `onResponse` and `onFailure`. That parameter carries the headers that come back with the response, not the ones sent. The name should say what the value is, so readers stop misreading the test.

The test builds a `headers` array and calls `transport.get` on the `/v1/legacy?_reqid=5` URL. The anonymous `HttpResponseCallback` stores the body and status code in `onResponse`. In `onFailure` it maps a zero status to -1. Neither method reads its headers argument. So the `sentHeaders` name does no work and misleads the reader. It suggests the request headers are echoed back, which the callback signature does not promise. This fits a wider naming cleanup in which other misleading names, like `needsSomethingNeededForPreviousVersion`, are being replaced.

I'll rename the parameter to `headers` in both methods. This matches the parameter name used by the callback interface and its implementations. A Java anonymous class method may shadow the enclosing local `headers`, so this compiles. Inside those two bodies, though, `headers` will mean the response headers, and I need to keep that in mind if either body ever reads it. Behaviour is unchanged. The existing assertions on `body[0]` and `status[0]` still cover what the test pins down, so no new test is needed.